The wallet screen gives no way to reach settings, even though a settings screen exists. Users should be able to open settings straight from the wallet screen's toolbar with a single tap. Without that, options like PIN, fingerprint, backup and logout are hard to reach.

Right now WalletActivity's toolbar setup clears the title, sets the title colour to black and calls setSupportActionBar. It sets no navigation icon, so the wallet screen has no entry point to SettingsActivity. The toolbar's navigation slot is the simplest place for one. It is unused on this root screen, unlike the transaction details screen, where it shows a back chevron wired through android.R.id.home. I can use setNavigationIcon with a settings gear drawable and setNavigationOnClickListener to start SettingsActivity with an explicit Intent. That avoids adding a menu resource and overriding onOptionsItemSelected.

The listener has to be set after setSupportActionBar, because the support action bar can take over navigation clicks otherwise. The new import for SettingsActivity is needed. A test should find the toolbar's navigation button, click it, and assert that the next started activity is SettingsActivity.